Several classes use names that say nothing about what the value holds. AgreementDialog has `rx1` and `matcher1`. Judge has a method called `p`. BaseActivity's `onErr` takes `arg0` and `arg1`. HttpDao passes URLs as `$`. Other places use names like `params1` and `flag`. These names make the code hard to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In AgreementDialog, the agreement text goes into a SpannableStringBuilder. The code compiles the literal title 《海蓝智驾隐私政策》, held in `rx1`, into a Pattern and calls `find()` once on `matcher1`. Only the first occurrence of the title becomes clickable. `setClickableSpan` takes the matcher, reads `start()` and `end()`, and puts a ClickableSpan on that range. The names `rx1` and `matcher1` suggest a regex and a series of matchers, but there is only one literal title and one matcher. I will rename them to `policyTitle` and `matcher`, and rename the parameter of `setClickableSpan` to match.

Behaviour must not change. The title contains no regex metacharacters, so compiling it as a pattern still matches it literally. The first-match-only rule stays, and the existing comment that states it stays too. The LinkMovementMethod setup and its comment also stay. Rewriting this as an `indexOf` lookup would be tidier, but this task is only about names, so I will not do it.

The other renames go through the project the same way. `Judge.p` becomes `hasText`, and its callers in MyFragment need updating. Other callers probably exist and need a search before the rename. `onErr` gets `errMsg` and `requestCode`, and the comment that mentions the second parameter must now name `requestCode`. HttpDao's `$` becomes `url`. `params1` in BaseFragment becomes `params`. In MyFragment, `flag` becomes `agreementTime`. None of these changes touch logic. A test for the dialog should check three things: the first title gets exactly one ClickableSpan over the right range, later occurrences get no span, and the displayed text is unchanged.